The GaugeRenderer composables type their centre-drawing lambda as `og6`, an opaque type whose name says nothing about its contract. In Gauge, drawCenter is a three-argument callback taking an iu4, a ycc and a Color and returning Unit. GaugeCanvas takes the same callback and also builds a focus handler of that kind. Anyone reading or calling these functions has to trace what `og6` is before they can pass a plain Kotlin lambda. The signatures should state the callback's real function type, the way drawTrack already does, without changing how the gauge draws or behaves.

Gauge and GaugeCanvas both accept drawCenter as `og6`. In Gauge it is generic over iu4, ycc, Color and Unit. When the caller leaves it at its default, it is filled from a remembered centerLabelDrawer and cast back to `og6`. GaugeCanvas declares drawCenter as a raw `og6`. It also remembers a focusHandler, casts it to `og6` and passes it to `ep8.h` on Modifier.a.a. The name `og6` is unclear, and its generic arity matches a three-argument function, so I want these sites to say Function3 directly. drawTrack is already typed as Function2, which makes the mix of types inconsistent.

I will import kotlin.jvm.functions.Function3 and change the two parameter types, the default-assignment cast and the focusHandler2 local and its cast. Gauge keeps its wildcard bounds and GaugeCanvas stays raw. I am changing only types and adding no new wrapper type. These are erased JVM signatures, so the descriptors of Gauge and GaugeCanvas change from `og6` to Function3. Every caller and every override of these methods needs a look so that it passes a compatible value. This matters most wherever Gauge forwards drawCenter into GaugeCanvas.

The casts are only valid if `og6` is in fact a subtype of, or identical to, Function3. I need to confirm that centerLabelDrawer and the remembered focusHandler really implement Function3. If they do not, the new casts fail at runtime. I also need to check what `ep8.h` expects as its second argument, since it now receives a Function3. Other files in the same effort swap similar unclear names, such as Modifier2 for Modifier, so the project should compile as a whole once those changes land. A test should render Gauge with the default drawCenter and with a custom one and check that the output is unchanged. It should also exercise GaugeCanvas focus handling, so a bad cast shows up as a ClassCastException.